The test that checks the one-time description screen only covers navigation. It does not confirm that the screen shows its title and description text. A layout or binding regression could blank that first-run copy without anyone noticing. The test should pin both texts to their string resources.

Right now descriptionIsShownOncePerUser in AccountJobsTest saves a login for "ana", sets up DescriptionActivity, and clicks desc_btn. It then asserts that the next started activity is CategorySelectionActivity. Nothing checks what the user actually reads. If the desc_title or description views stopped being filled, or got the wrong resource, the test would still pass. I want two assertions on the first activity, made before the button is clicked, comparing each view's text against app.getString of R.string.desc_title and R.string.description.

I compare against the resources rather than literal strings so the test survives copy edits and localisation. Casting to TextView also covers subclasses, so the view's exact type doesn't matter. That means importing android.widget.TextView next to the existing EditText import. I'm only asserting on the first launch. The rest of the once-per-user flow stays as it is. The test should pin that both ids resolve to the expected strings. It should also keep the existing check that the button leads to CategorySelectionActivity.